The adapter's job tests do not cover several edge cases. Each one, if it goes wrong, gives a caller a quiet wrong answer instead of an error. Add coverage for these:

- A wrong PIN for an already-open profile must still be refused, while a PIN-less check keeps working.
- The v2 my-certificate response must report the same keyId as the old endpoint.
- Unknown profiles must give 404 on the subject and certificate listings, not an empty list.
- A sign-and-encrypt job into a folder that doesn't exist must report failure.
- Decrypting data whose encrypted GZIP payload is truncated must yield an error, not partial output.

The existing tests cover the happy paths. The profile test checks that a wrong PIN gives resultCode 0 and the right one gives 1 on a fresh profile, and that an unknown profile gives PROFILE_NOT_FOUND on initialize-key. Nothing checks what happens after the profile has been opened once. That is exactly where a cached session could skip the PIN comparison. So I want the same wrong-PIN call repeated after a successful open, then the right PIN, then a call with no pinCode at all. The no-PIN call is what the shell uses to ask "is this profile up", and it should still answer 0 rather than throwing.

For certificates, the test currently checks only that the v2 my-certificate subject matches. The two endpoints build their responses separately, so keyId could drift between them without anyone noticing. I'd rather not hard-code a key identifier, because it depends on the test keys generated in the setup. Instead I read keyId from the old POST endpoint with JsonPath and assert the v2 GET returns the same value. That means importing com.jayway.jsonpath.JsonPath, which is probably already on the test classpath through spring-boot-starter-test.

Unknown profiles on the listing endpoints are the next gap. An empty JSON array looks like a valid answer: "this profile has no subjects". A typo in profileName would then pass silently. I'll assert 404 on three calls: unique-subjects-by-profile under /skzi, the same under /skzi_old_version, and v2 certificates-by-profile. The old-version path is worth including because it may be wired to a separate controller. Whether all three currently map the missing-profile exception to 404 still needs a look before I trust the test.

The file job test already runs encrypt and sign-and-encrypt between the from and to folders. What it doesn't cover is a destination that doesn't exist. If the per-file write failure is caught and logged while the job itself still reports success, the caller loses files without knowing. I'll point pathTo at tmp.resolve("missing") and expect resultCode 1 from v2 sign-and-encrypt-on-abonents-by-profile. I'll use the bank profile and the "Test Client" abonent, because that pairing is already known to produce output in the happy case.

Truncated GZIP is subtler. If decryption inflates the payload through a stream that treats early EOF as a normal end, the caller gets a prefix of the data and a success header. To get a realistic input, I compress DATA with GZIPOutputStream into a ByteArrayOutputStream and keep the first 20 bytes with Arrays.copyOf. Twenty bytes is past the ten-byte GZIP header but far short of the deflate body and trailer. I encrypt that to Test Bank from the test profile, decrypt with bank, and assert that the result header starts with "Ошибка при расшифровке". I use the existing resultHeader helper rather than checking the body, because what matters is that the failure is reported.

Each new check sits inside the existing test for its area, so the setup and the from/to folders are reused instead of duplicated. The only imports needed are ByteArrayOutputStream, Arrays, GZIPOutputStream and JsonPath. No production file changes here. If any assertion fails, that points at the adapter code, and the fix belongs there, not in a loosened test.